The hotkey overlay handler is hard to read and maintain. It looks up system services by raw strings such as "window", "layout_inflater" and "activity". It sets the mute overlay's pixel format with a bare number. Its parameters carry misleading names: a volume level is called "flags" and a second shortcut value is called "flags2". Each method also declares its own copy of the log tag. Please tidy this so the code states what it means, without changing how the volume, shortcut or mute overlays behave. This matters because the next person has to work out what these values really are.

Right now the handler does its work correctly, but much of its meaning is hidden. The constructor gets the inflater with getSystemService("layout_inflater"). The mute branch of the message handling gets the window manager with getSystemService("window") and a stray double semicolon. It inflates the mute view with another "layout_inflater" lookup. Both running-task checks get the ActivityManager with "activity". The mute overlay's WindowManager.LayoutParams sets format = 1, and nothing says which pixel format that is. updateVolumeUI sets alpha with (float)0.8.

The naming problem is worse. The Javadoc on onVolumeChanged has to explain that "the flags argument is used as the volume level". That comment exists only because the parameter is misnamed. The same value runs through postVolumeChange, arrives as msg.arg2, goes through onVolumeChanged into updateVolumeUI, which calls it "state", and ends in setCurrentVolume. I'll name it volume at every step and drop the now-pointless sentence from the Javadoc. On the shortcut path, postShortcutChange, onShortcutChanged and updateShortcutUI pass a second int called flags2 into setAndShowShortcutTip. It is probably a key code. I'll check how setAndShowShortcutTip uses its second argument before I commit to keyCode, and I'll keep the first one as flags.

The raw strings should become the matching Context constants: LAYOUT_INFLATER_SERVICE, WINDOW_SERVICE and ACTIVITY_SERVICE. Their values are exactly "layout_inflater", "window" and "activity", so the lookups return the same services. The bare 1 becomes PixelFormat.RGBA_8888, whose value is 1, which means importing android.graphics.PixelFormat. The alpha becomes the literal 0.8f. None of these changes alter runtime values. I'm choosing named constants over a comment next to each literal because the constants document themselves and cannot fall out of step with the code.

Each of updateVolumeUI, onVolumeChanged, updateShortcutUI and onShortcutChanged declares a local final String TAG = "HotkeyHandler". I want to delete those and use a single class-level TAG. I need to confirm the class already declares one with the same value. If it doesn't, I'll add it, so the log output keeps the same tag.

Some things must stay exactly as they are. postVolumeChange removes any pending MSG_VOLUME_CHANGED before posting, so the newest level replaces a queued one. postShortcutChange posts only when no MSG_SHORTCUT_CHANGED is pending. The argument order in obtainMessage stays the same: streamType or flags as arg1, the volume or key code as arg2. handleMessage still passes arg1 and arg2 in that order. The mute overlay keeps its TYPE_SYSTEM_OVERLAY type, WRAP_CONTENT size, bottom-right gravity and 20 px offsets. It also keeps reusing the inflated view and adding it only when it has no parent. All changes are confined to this file.

Because this is a pure cleanup, a test should pin down that behaviour is unchanged. Posting a volume change should deliver the same level to setCurrentVolume. Two quick volume posts should collapse to the later level. Two quick shortcut posts should deliver only the first one. A mute message with arg2 equal to 1 should add the overlay with an RGBA_8888 format and the same gravity and offsets. A quick manual check should confirm the alpha still reads 0.8 and the log tag still reads "HotkeyHandler".